In the order list adapter, rows for earlier orders (elozorendeles == 1) set their bold-italic typeface by adding Typeface.BOLD and Typeface.ITALIC together. It works, but it reads like arithmetic. The style should use the named bold-italic constant so the intent is obvious, with no visual change.

Today the elozorendeles branch in rendeleslist3's row binding sets the color to elozoszin and then calls setTypeface(null, Typeface.BOLD + Typeface.ITALIC) on col1 and col2. The style values are bit flags. BOLD is 1, ITALIC is 2, and BOLD_ITALIC is 3, so the sum happens to be correct. Using + on flags hides the intent, and it would go wrong if anyone later added a flag that is already set. The framework has a named constant for this exact combination, so I use Typeface.BOLD_ITALIC on both columns. That is clearer than a bitwise OR of the two flags.

This is part of a wider cleanup that swaps magic numbers and unclear names for named constants and clearer names in the sibling adapters and the activity. Nothing else in this adapter needs to change. Rendering stays exactly the same, so a check only has to confirm that earlier-order rows still show bold italic in both columns.